The packet-sending methods in GamePacketSender take parameters named b, b0, b1, a and b. Nothing tells a caller which byte is the table and which is the seat. This makes the table and seat ids easy to swap at call sites. It also makes the wire layout hard to check against the server. The parameters of sendJoinTable, sendCommand, sendChat, sendBytes, sendPair and sendMove should carry names that say what they are. Behaviour and byte order must not change. The sibling sender classes already get the same renaming, so the whole layer should read the same way.

Each of these methods opens a message with a fixed opcode and writes bytes in a fixed order. sendJoinTable writes one byte under opcode 7. The others each write two leading bytes: sendCommand under 56, sendChat under 8, sendBytes under 21, sendPair under 49 and sendMove under 53. After the two leading bytes, sendCommand writes a value byte, sendChat writes a UTF string, and sendBytes writes a length byte and then the data. sendPair and sendMove stop after the two leading bytes. The problem is only the naming. The parameters are generic placeholders, so the meaning of each position is left for the caller to guess.

I read the leading pair as table id then seat id. CommandSender, the sibling class, is getting the same treatment, and its leading pair on opcode 21 is also being named tableId and seatId. The single byte in sendJoinTable is a table id too. I keep value, text and data unchanged, because those names already say enough.

I could have wrapped the ids in small types or changed the signatures to make misuse impossible. That would change every call site, and the aim here is readability without any change in behaviour. Renaming alone keeps the signatures binary-compatible and the bytes identical. The empty catch blocks and the truncation of value to a byte stay as they are. So does the order in which each argument is written.

Nothing else has to change for this file, since Java callers bind by position. Still, I want to look over the call sites to confirm they really pass the table first and the seat second. If some caller has them reversed, the new names would make that mismatch visible, and it would need its own fix. A test should capture the exact bytes each method produces for known inputs, opcode included. The before and after output must match byte for byte, with the table id before the seat id.